On the article screen, the page's discussion count is handed to the app from page script through the local_objcs bridge. That script runs on its own thread, not the UI thread, so updating the count badge from it is not reliable. The new number can be stored in the view without the badge being laid out again. A page with no count at all, a blank page included, also trips the number check. The badge should update and show properly whatever thread the page calls from, with counts above 999 still shown as "999+".

In Sparezi, showSource pulls the text between "人关注过" and "人讨论", appends "<>" as an end marker, and takes plnum from between "<span>" and that marker. It then runs Integer.parseInt(plnum) to decide on "999+" and calls zi_space_new_plnum.setText directly inside a try with an empty catch. The bridge method runs on whatever thread the page script uses, so setText touches a view off the UI thread. Android may throw there, and the empty catch would swallow it. Or the text may be stored without a proper layout pass. When the page has no count, plnum is empty and parseInt throws before the try is reached.

I am posting the setText to the UI thread with runOnUiThread and copying plnum into a final local so the Runnable can capture it. Putting a Handler on the bridge or switching threads on the page side would be more machinery than one view update needs. I am also guarding the comparison with plnum.matches("\\d+"), so an empty or non-numeric value skips the "999+" check and is set as-is.

The test in AccountTest currently calls bridge.showSource on the test thread, and that thread is the main looper, so it cannot catch the problem. I am adding a helper, fromPage, that idles the main looper, runs the call on a separate thread and joins it, then idles the looper again so the posted update is drawn. After the first call the test should check that the badge reads "12" and that isLayoutRequested() is false, which proves the view was laid out and not only given new text. A second call with 1200 should give "999+". I hold one TextView reference across both checks rather than looking it up twice.